The bottom dialog that lists users for a dynamic is still written against the old SmartRefreshLayout package and calls it, and its fragment base class, through short unclear method names (a, b, c, e, j, t, x_, k). The app is moving to the newer com.scwang.smart.refresh.layout library, which this file no longer compiles against. After the move the dialog must behave as before. It refreshes automatically when it opens, supports pull-to-refresh and load-more, stops offering more once a page has fewer than 20 rows, closes from the close button or the outer area, and keeps the bottom-dialog theme. Implementers of the data-loaded callback now receive onDataChanged.

Today DynamicMemberListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It implements a listener interface named com.scwang.smartrefresh.layout.c.e. In its setup it calls refreshLayout.a twice, once with a MyRefreshHead built from t() and once with itself, then b(true), c(true) and e(). Working out what each call means requires knowing the overload behind every letter. The same kind of unclear names cover the fragment side: x_() closes the dialog, k() is a lifecycle override, and e() returns the BottomDialog style. Those names will not resolve once the project moves to the com.scwang.smart.refresh.layout artifact, so the file has to move with it.

I am mapping each call to its named equivalent by how it is used. The header argument becomes setRefreshHeader, and passing this becomes setOnRefreshLoadMoreListener. The class now implements OnRefreshLoadMoreListener from the new listener package. The two boolean enables become setEnableRefresh and setEnableLoadMore, and the bare e() that triggers loading becomes autoRefresh. That last one is used in two places: at setup and in updateLoadingState. The paired no-argument b()/c() in initViewModels become finishRefresh and finishLoadMore. That matches how the sibling recommend fragments treat the same pair in their success and error paths. The j(flag) call after a page arrives becomes setNoMoreData, and the condition comments.size() < 20 stays exactly as it is. The neighbouring comment still says j(), so I should probably reword it to name setNoMoreData.

On the fragment side, t() is the host activity, so MyRefreshHead gets getActivity(). Both click listeners, on R.id.close and R.id.outer, call dismiss(). The k() override that only calls super becomes onDestroy, and the style-returning e() becomes getTheme. I am keeping the bodies unchanged, because the goal is behaviour parity rather than a redesign. I considered leaving the old names in place behind a compatibility shim. But the other fragments touched alongside this one (RecommendFragment, RecommendMomentFragment, CommunityRecommendFragment) move straight to the named API, and a shim would just preserve the unclear names.

I am also renaming DataLoadedCallback.onDataLoaded to onDataChanged. The call site after adapter.addAll and onPageLoaded keeps its null check. Every implementer of this interface elsewhere needs a look, because a missed one will no longer compile. Subclasses also implement onPageLoaded and set the title and empty text, so they may need checking too, though their contract is untouched here.

The edge cases sit around paging. A page of exactly 20 rows must leave load-more available, while 15 must mark no more data. finishRefresh and finishLoadMore are both called in initViewModels, so whichever operation was in flight ends. I should also confirm that the new library's setNoMoreData and finishLoadMore ordering still lets a later refresh clear the no-more-data state. That probably holds, but it is worth checking by hand.

A test should pin these behaviours down. Opening the dialog starts a refresh, and a 20-row page keeps load-more enabled while a 15-row page marks no more data. A registered callback receives onDataChanged once per loaded page, and both the close view and the outer view dismiss the dialog. getTheme should still return R.style.BottomDialog.